The collectible fragment's lifecycle overrides and framework calls use short, unclear names such as c0, i0, D0, m0, n0, s0 and p0. It also calls helpers like B(), s(), k(), p1, MMKV.l() and EventBus.c().o(). The comments refer to these names as well. As a result, nobody can tell which callback does what without reading every body. I want this fragment, and its sibling fragments, to use the standard Fragment, MMKV, EventBus and TabLayoutMediator names, with behaviour unchanged. The lifecycle flow should be readable and safe to maintain.

Today CollectibleFragment overrides a set of methods whose names say nothing about their role. From their bodies I can tell what each one is. i0 reads the arguments, casts k() to MainActivity, reads "user_info" from MMKV and registers with the event bus, which is onCreate work. m0 inflates collectible_fragment and binds views, which makes it onCreateView. c0 runs initData and refreshContent, matching onActivityCreated. D0 re-reads MMKV on every return, so it is onResume. s0(boolean) is onHiddenChanged. p0 detaches the tab mediator, so it is onDestroyView. n0 unregisters from the bus, so it is onDestroy. The helper calls follow the same pattern: B() inflates tab views, s() hands back the argument bundle and p1 stores one.

The problem is purely legibility. The comments in setupViewPager and setupTabLayout explain the guards by saying refreshContent runs from c0, D0 and s0, and that p0 calls b() on the mediator. A reader has to decode those names before the explanation means anything. The same opacity runs through MMKV.l(), EventBus.c().o/q and tabLayoutMediator.a()/b(). Those should read as defaultMMKV, getDefault().register/unregister, and attach/detach.

I'll do a strict rename to the standard API names and rewrite the comments to match. I won't restructure anything. onActivityCreated is deprecated in AndroidX, and the code tempts a move of that work to onViewCreated. But that would shift when initData and refreshContent run relative to the arguments and MMKV reads, so it belongs in a separate change. I'm also keeping the pager and mediator guards, the double assignment of userInfo in onCreate, and the String-typed resetUI subscriber exactly as they are.

There is one edge case to watch. resetUI calls s0(true), which becomes onHiddenChanged(true). That path still goes through super.onHiddenChanged, and then re-reads MMKV and calls refreshContent, which is what it does now. The onCreate guard still requires both the arguments and a non-null activity before it reads MMKV or registers with the bus. onDestroy still unregisters unconditionally. I need to make sure every @Override now matches a real framework signature, including the @Nullable/@NonNull parameters on onCreateView and onActivityCreated. If any signature is off, the callback silently stops being called, or the build fails.

The sibling fragments need the same treatment. WalletFragment has D0, c0, p1, O() and u(). ProductListFragment has u(), I(), G(), y1, recyclerView.h and swipeRefreshLayout.l(). NfcFragment has D0, c0, and Glide's i/m0, which become error/listener. Their cross-referencing comments should name the real callbacks too, including the one in ProductListFragment about screenWidth being 0 unless onCreate found arguments. LiveData's f becomes observe. In WalletFragment the getter becomes getUserInfo, so the view model probably needs that accessor under that name, and it still needs a look. Other files beyond these likely carry the same names.

A test should pin down that the renamed methods really are the framework callbacks. Using a fragment scenario, moving to RESUMED should re-read "user_info" from MMKV, and destroying the fragment should unregister it from the default EventBus. Posting a String should trigger the same re-read as a hidden change. Repeated resume and hidden cycles should keep a single adapter and a single child list. The mediator should be detached when the view is destroyed.